In DBLoader, the duplicate-handling branches of the contact and contact-number add paths use single-letter locals, `t` and `c`, for the already-stored record. This makes it hard to tell, at a glance, the stored record apart from the incoming argument. That confusion is risky in code that moves contacts between the Zangi and non-Zangi lists and aliases ids. These locals should get descriptive names, with behaviour left exactly as it is.

In the contact add path, after the null checks, the code looks up a stored contact with `getContactByIdentifier(contact.identifire)` and keeps it in `t`. If one is found, it moves that object between `nonZangiContacts` and `zangiContacts` by identity to match its `isZangi` flag. It calls `notifyContactChanged` only when `isDBLoaded`, then returns. `addContactNumber` does the same kind of thing with `c`. It finds a duplicate by full number or e-mail, posts CONVERSATION_CONTACT_NUMBER_CHANGED with the stored `fullNumber` when `isDBLoaded`, and registers the stored object under the incoming `contactNumber.id` if that slot is free. Both `t` and `c` sit next to the incoming parameter, so reading `t.isZangi` or `c.fullNumber` means checking each time which record is meant. I'll rename them to `existingContact` and `existingNumber`.

I'm only renaming, because every use stays in its own branch, so there is no shadowing or scoping to think through. The identity checks (`it === ...`), the `id!!` assertion and the early returns stay as they are. Other files get the same kind of cleanup, such as `lock` in CommonDbConnector and `oldName` in the sticker migration, but they don't depend on this file. A test would pin down behaviour that doesn't change. A duplicate contact whose Zangi flag flipped should move lists exactly once. A duplicate number should be aliased under a new free id and leave an id that is already taken alone.